On the low-power pet map, when a poll returns a different walk (a new track id), the new walk's points are appended to the previous walk's. The map then draws both walks joined together. Only the newer walk should be drawn, just as a changed end time on the same walk triggers a full reload.

Today the track-handling code in PetLowPowerViewModel compares the reply's track_id and start time with lastTrackId and lastTrackStartTime. When they match and the end time also equals lastTrackEndTime, it returns early, and that early exit is fine. When they match but the end time differs, it calls cleanTrackList. When the track id or start time differs, it skips the whole branch and never clears, so the old points stay and the new ones are appended. The server sends the whole track on each poll, so keeping anything from an earlier reply is never correct.

I'll keep the early return for the unchanged case and move cleanTrackList out of the branch, so every other reply clears both lists first. I'll update the comment above it to match. The test should call copyPointToLati with two walks of two points each and different ids. It should then check that serverTrackListGps holds 2 points and that the first latitude belongs to the second walk.